CardGuidelineBinding.inflate looks up its layout and views by raw integer resource IDs such as 2131558578 and 2131362057. Nobody can tell which layout or view each number means. The numbers also silently go stale when the resource IDs are regenerated. The inflate logic should refer to the layout and each view by its symbolic resource name, so the code stays readable and keeps working across builds.

Right now inflate passes a hard-coded integer to inflater.inflate and then looks up four children by number: two CardViews, a ConstraintLayout and a Guideline. Before each lookup it assigns the same number to i, so the NullPointerException can report the first missing ID through getResourceName. Behaviorally this is fine. The problem is that the literals are opaque, and they only stay correct while the generated R values don't shift. If I add any resource, the numbers can point at the wrong view or layout. The sibling bindings (ScrollContentBinding, CardContainerBinding, CardItemBinding6, SearchBarBinding) are being moved to R.layout and R.id references in the same way, so this file should match them.

I'll map the literals to R.layout.card_guideline and R.id.card_a, constraint_layout, guideline and card_b. Each one has to replace both the i assignment and the findChildViewById argument, so the reported ID still matches the lookup that failed. I'm keeping the lookup order, the null checks, the non-attaching inflate and the RelativeLayout cast as they are. I'm also not changing the constructor call, which stores only the two cards. I still need to confirm that those names exist in the layout XML and that the R class is imported or resolvable from this package. A test should inflate the layout, check that cardA and cardB are non-null, and check that removing a view produces a message naming that view's resource.